In a leap year's February, the booking pop-up computes the days left in the month wrongly, so its date tabs and weekday labels are off. The last day should be the 29th of the current year, and the pop-up must agree with the calendar screen.

Right now setData in CalanderPopView gets both dates by parsing "MM.dd" strings from getLastDayOfMonth() and getCurrentTime(). These parse with no year, so they land in 1970. That is harmless for the day-of-month of today, except on 29 February. In a leap year, though, the last-day string for February is "02.29", and 1970 has no 29 February, so the lenient parse rolls it to 1 March. endDate.getDate() then returns 1, and lastDate = endDate.getDate() - startDate.getDate() goes negative from the 2nd to the 28th. The code relies on that remaining-days count, so the tabs come out wrong.

My fix is to stop going through strings. I take startDate straight from cal.getTime(), and I take the month's last day as a real Date in the same year as cal, probably through a getLastDayOfMonth variant that takes a Date. CalendarDateActivity has the same bug, and it needs the same fix: parse the last day with the current year prefixed, and take today from the calendar.

The test should mock Calendar.getInstance() to a day in February 2028 and check that the pop and the screen show the same fourth-to-sixth tab dates and weekdays. It should also keep the year-end case, 29 December 2026, so the fix does not break that crossing.